The translation history screen still reaches its toolbar and list through the deprecated Kotlin synthetic view accessors. Once that plugin leaves the build, the screen stops compiling, and so do its sibling history screens. The screen must keep working exactly as it does today: a toolbar titled "History" with an up arrow, the history list with its adapter, search that hides the keyboard on submit, the delete confirmation dialogs, and a long press that hands the chosen translation back to the caller. The item callbacks should also stop treating the tapped translation as possibly missing.

Today TranslationHistoryActivity imports kotlinx.android.synthetic.main.activity_translation_history and uses `toolbar` and `rvHistory` as if they were properties. In onCreate it passes `toolbar` to setSupportActionBar and sets its title to "History". It assigns the adapter to `rvHistory`. The search listener's onQueryTextSubmit uses `rvHistory.windowToken` to hide the keyboard. All of this depends on the synthetics plugin, so removing the plugin breaks every one of those references. WordsHistoryActivity has the same dependency, so both screens have to move off it together.

I could switch to view binding, but that needs a build flag and generated binding classes, and the screen would end up shaped differently from its siblings. The direction the project is taking is a cached lookup on the shared base activity, findViewCached, which WordsHistoryActivity uses as well. It keeps what synthetics gave us for free, a lookup that runs once per id and not on every access. It also keeps the edit mechanical. Its presence and caching behaviour on AdBaseActivity still need a check. It hands back a view that I cast to Toolbar or RecyclerView where the type matters, and for the window token I only need a plain View, so `!!` is enough there. I call it twice for the toolbar (action bar, then title) and twice for rvHistory (adapter, then window token). I depend on the cache to keep that cheap instead of adding fields.

The dialog code also calls findViewById on the inflated view for btnDelete, btnCancel, tvDialogTitle and tvDialogMsg. I add explicit `!!` to those results, matching the adapters and listeners elsewhere. A missing id then fails right at the lookup, not later at first use.

The HistoryItemListener callbacks currently take `Translation?`. The adapter only ever passes real items from its list, so I make onItemClick and onItemLongPress take a non-null Translation. That has to match the interface declaration in HistoryAdapter, which needs a look to confirm it changes in step. The adapter now imports app.model.Translation, the same type this activity imports, so the signatures line up. It also declares `itemListener` with @JvmField. The assignment `adapter.itemListener = this` still compiles either way. onItemLongPress keeps putting the translation under "com.branetra.tdictionary.TRANSLATION_SOURCE" and setting RESULT_OK before onBackPressed finishes the activity, because the caller gets nothing if the result is set afterwards.

On edge cases: if the layout ever lacks R.id.toolbar or R.id.rvHistory, the cast or `!!` throws at once instead of silently doing nothing. I prefer that, since the synthetics would have thrown too. The query-submit path runs only after the content view is set, so the lookup is valid there. The throwaway FrameLayout parent used when inflating the dialog stays as it is.

A test should open the history screen and check three things: the toolbar shows "History" with the up arrow, the recycler view has our adapter, and submitting a search hides the keyboard without crashing. Tapping an item should show the single-item dialog with the delete_item title and delete_item_msg message. A long press should finish with RESULT_OK and carry the translation under the TRANSLATION_SOURCE extra. The delete menu action should still show its confirmation dialog. A matching smoke test for WordsHistoryActivity would cover both its WORDS and MY_WORDS titles.